The sign-in callbacks extending ApiResponseListener use meaningless parameter names such as param1, param2, arg1 and arg2. Readers have to guess what each argument carries. The parameters should have names that say what they hold, and behaviour should not change.

SignInCallback passes its constructor arguments straight to the ApiResponseListener superclass as param1 and param2. Its onSuccess and onFailure overrides take arg1 and arg2. None of these names says what the value is. From how they are used, the Object handed to super is probably a tag that identifies the request, and the boolean probably controls whether a cached result is used when the request fails. The Object given back to the callbacks looks like that same tag. PlatformActivityCallback has the same constructor shape and the same callback signatures, so it should be renamed the same way. Otherwise the two sibling classes would read differently.

I'm only renaming parameters, to requestTag, cacheOnError, tag and error. I'm not changing types or adding wrappers, so the overrides still match the superclass signatures and every call site compiles as it is. The method bodies don't need to change unless they happen to reference the old names; the method bodies still need a look to confirm they don't. There is no behaviour to test beyond checking that the classes still build and that the sign-in flow works as before. Whether ApiResponseListener itself should use the same names still needs checking.